Every caller of PlatformLog.getInstance gets the same object, and each call overwrites its tag. After one component asks for a logger with tag "A" and another later asks with "B", messages sent through the first component's logger are labelled "B". Log output therefore points at the wrong source whenever more than one component logs, which makes logs misleading to read and filter. Each caller should keep the tag it asked for. A sink installed with setLogInterface should still apply to every logger, and logging before any sink is set should still be silently discarded.

Today getInstance writes the tag into the single static instance and returns that instance. mTag is one field on one shared object, so the last getInstance call wins for everyone. The sink, mLogger, is also an instance field of that same object. If it is null, getInstance points it at the instance itself, whose own log discards everything. setLogInterface replaces it. Because there is only one object, sharing the sink happens for free, and so does sharing the tag, which is the bug.

The fix is to separate per-caller state from shared state. The tag has to live on a separate object per caller, so getInstance should construct a fresh PlatformLog, set its mTag, and return it. The sink must stay shared. Otherwise a setLogInterface call made through one caller's object would not reach the others. So mLogger becomes static. One alternative is to cache one PlatformLog per tag in a map. That adds lookup and synchronization for little gain, since each object only carries a string. Another alternative is to keep the singleton and pass the tag on each call, but that would change the public logging API. Creating a new object per call is the smallest change.

The static instance stays as the built-in discarding sink. getInstance assigns it to mLogger only when mLogger is null, so an earlier setLogInterface call still survives later getInstance calls. setLogInterface itself still just assigns mLogger, and now that affects every PlatformLog, which matches its intent. One edge case is unchanged: a PlatformLog built directly with the constructor and used before any getInstance or setLogInterface call still hits a null mLogger and throws NullPointerException. The field comment should keep saying so. Another point: the built-in instance has a null mTag, but its log ignores input, so that does not matter. The class header and field comments that describe "one shared instance" need rewriting, and whether anything else depends on getInstance returning the same object needs a look.

A test should obtain loggers with "A" and then "B", install a recording LogInterface, log through both, and assert that each message carries its own tag. It should also check that setLogInterface called before or after getInstance reaches all loggers, and that a later getInstance does not reset the sink to the discarding instance.